The repeat-day label for an alarm clock plan is built from a set of placeholder resource holders, `StringResources` and `ResourceValues`, whose names say nothing about alarms. `ResourceValues.themeValue` is even used to look up the weekday names. This makes it unclear which text the user actually sees, and it ties the bean to holders that other modules are also moving away from. The user-facing result should be built from the module's real alarm-repeat strings and weekday array. That covers the "never", "every day", "weekdays" and "weekend" labels, the prefix, and the separator. The output should read correctly and stay easy to maintain.

The repeat-text method walks the seven low bits of the repeat mask. For each set bit it appends a prefix if the builder is still empty, or a separator otherwise, and then appends that day's name from a string array. Right now the prefix, the separator and the array come from `StringResources.repeatPrefix`, `StringResources.repeatSeparator` and `ResourceValues.themeValue`. An empty result becomes `repeatNone`. Otherwise the joined text is compared with three preset strings and swapped for the matching preset label. None of those names show what they refer to, and the array being called "theme" is plainly misleading.

I'm pointing every lookup at `com.melsaro.ipc.R` directly. The prefix becomes `setting_alarm_day_repeat_everyweek` and the separator `setting_alarm_day_repeat_separate`. The day names come from `R.array.week_day`, and the no-repeat case uses `setting_alarm_day_repeat_never`. Each preset is a pair: a `_str` resource holding the joined text to compare against, and a display label. The pairs cover everyday, everyweekday and everyweekend. Other files in this change import `com.melsaro.ipc.R.string as StringResources` so that their call sites stay the same. Here I'm referencing `R.string` and `R.array` by full name instead. This file needs both a string and an array lookup, and the explicit names make the alarm meaning visible where the text is built. With this, the two old imports go away.

The comment in the method already warns that a preset matches only if its stored text uses the same bit order, prefix and separator as the builder. So the `_str` resources need checking against the new prefix, the separator and the `week_day` ordering. `week_day` must also have at least seven entries, or index 6 will fail. A test should cover four things: a mask of zero gives the never label; all seven bits give the everyday label; the weekday and weekend masks give their labels; and a mixed mask gives the prefix followed by the day names joined by the separator.